Several nested wrapper types used inside the delivery depot wrapper (position, packages transfer, voice note and depot details) are moving to Kotlin's generated Parcelable support. Once they do, the depot wrapper's hand-written parcel reader no longer builds, because it reaches for each nested type's creator by name. The depot wrapper should keep restoring the same fields from a parcel in the same order, so instances still travel through Bundles and Intents, while working with the generated nested types.

The depot wrapper's creator rebuilds the object field by field: a counted list of cancel targets read through valueOf, a string array list of dependent leg ids, then the destination, labels, chips, packages transfers, sender, and a run of optional fields guarded by an int flag. For destination, packages transfers, voice notes, details and pickup it calls each nested type's CREATOR.createFromParcel directly. That depends on every nested type having a companion CREATOR that Kotlin source can see. With @Parcelize that CREATOR is probably generated only at the bytecode level, so Kotlin code cannot refer to it and these references fail to compile.

I could give each nested type back a hand-written companion CREATOR, but that duplicates what the plugin generates and would probably clash with it. The cleaner route is to look up the creator through kotlinx.parcelize's parcelableCreator for each converted type. OrderChipWrapper and ContactWrapper still use CREATOR directly; I'm leaving them alone, though whether they are actually still hand-written needs a look. The same substitution is needed in the other leg wrappers that read PositionWrapper, VoiceNoteWrapper, HeaderOrderIndicatorWrapper, ShipmentShortcutWrapper and similar types.

Read order, the null flags (nonzero means present), the list counts and the Instant? casts must not move, because the writer side emits in exactly that sequence. The generated writers of the nested types must also produce what the nested readers consume, which the plugin guarantees as long as both sides go through it. A test should round-trip a depot wrapper through a Parcel with pickup and details both present and absent, voiceNotes as null, as an empty list and as a non-empty list, and several packages transfers, then assert equality with the original and that the parcel is fully consumed.